The split list code is hard to read because its names say the wrong thing. The per-point distance array in the training screen carries a vague name. The per-split array that adds up altitudes is named as if it held speeds. The row keys that fill the distance, time and speed columns have names that do not match what they carry, so a comment is needed to say which key fills which view. I want every name to say what it holds, so that nobody misreads the split maths. What the split list shows must not change.

Today `computeSplits` walks `ActivityTraining.segmentExtras` from index 1. It adds each segment's metres into `splitDistances` and its milliseconds into `splitTimes`. It adds `ActivityTraining.altitudes[i]` into an array called `splitSpeeds`. A split moves on once its distance reaches 1000 × `distanceFactor`. Each row is then a HashMap. The split number or final total goes under "iconfromraw", the formatted hh:mm:ss time under "disfromraw", and the speed under "spefromraw". `AlternatingRowAdapter` binds those keys in that order to `tvDistance`, `tvTime` and `tvSpeed`. The field comment in `ActivityTraining` already says the per-point array holds "metres from point i-1", and it sits next to `segmentTimes`, `altitudes` and `speeds`.

The problem is only one of naming. Nothing computes wrong because of it, but each name points the reader elsewhere. `splitSpeeds` gathers altitudes, so anyone who reads it as speed could build on the wrong idea. "disfromraw" holds time, not distance, and "iconfromraw" holds distance. The comment that pairs keys with view ids by position exists only to cover that gap. `segmentExtras` hides the fact that it is the distance input the whole split logic rests on.

I will rename rather than add more comments, because a comment that explains a wrong name goes stale when someone edits one side. I will call the per-point field `segmentDistances`, to match its existing comment and its neighbours. I will call the per-split altitude sum `splitAltitudes`, after what is fed into it. The map keys become "distance", "time" and "speed", and the pairing comment above the adapter goes, since the key array and the id array will then read plainly side by side. I will keep the two arrays in the same order so the binding stays the same.

The rename has to be complete, or the build breaks. In `ActivityTraining` that means the declaration, the allocation to length n, the fill from `points[i].distance`, and the moving-time check. In this fragment it means the `size` bound, the loop bound and the add. Other classes may also read `segmentExtras`, such as charts or summary fragments, and those still need a look. The keys are different: a missed one does not fail to compile, it just leaves a column empty. So every `put` and the `from` array must change together. `AlternatingRowAdapter` probably reads keys only through the array it is given, but I should check that it does not look up any key by its literal name. I will leave the split arithmetic alone, including the `Math.max(20, …)` sizing, the reset of `splitIndex`, and the partial last split.

The one-based split labels, the remainder for the last row, and the `TimeUnit` time formatting all stay as they are. Only the names change, so a route with no moving segments or a single partial split behaves exactly as it does now.

A test should check that the row output is the same. Feed in known per-point distances and times, and check that each full split row gives "1.00", "2.00" and so on under the distance key. Check that a full split of 300,000 ms gives "12.00" under the speed key, as the code comment works out. Check that a total of 5.40 over 6 splits gives a last row built from the 0.40 remainder. It should also check that each key ends up in the matching view: distance in `tvDistance`, time in `tvTime` and speed in `tvSpeed`.